The password set-up test taps "get code", waits a second and then enters whatever code the server last sent to the e-mail address. If no new code went out, it can still pass on a stale or missing code. The test should fail clearly unless the tap really mailed a fresh code.

Right now SetUpPasswordActivityTest clicks tv_code, idles for one second and puts rig.server.lastCode(EMAIL) into et_code. Nothing checks that the click produced a new code. If the click guard swallows the tap, or the request never reaches the server, lastCode returns an older code or null. The failure then shows up later and in an unclear way, or not at all. The deletion and bind-account tests follow the same pattern, so I'm putting the fix in the shared MainScreenRig rather than adding a before/after check to each test.

The rig helper reads lastCode before the click, clicks the given view, idles, reads it again, and throws "no code was mailed to" the address if the result is null or unchanged. Here I pass tv_code and EMAIL and put its return value into et_code. The idea is that a code mailed earlier to the same address is not accepted as the new one.